When people submit forms that carry their national identity number, such as a pioneer application, joining a circle, or editing privacy details, that number probably ends up in the app's log output. It should never be written to the log, even when a submission is rejected as a duplicate.

In the pioneer test, a repeated application is refused with the toast "您的申请正在审批中或者已经通过，请不要重复提交", and the test checks that sd_apply still holds a single row. Nothing checks what the app logged along the way. My guess is that the request or response logging in the networking layer writes out full form parameters, including the ID number 610113199505010020. The duplicate path matters because the rejection is probably where the server reply or request body gets dumped for debugging. I still need to confirm where that logging lives.

Rather than masking each call site, I want to fix the shared logging so that sensitive fields never reach it. Each flow that handles an ID number then gets one assertion: after the submission is answered, the number does not appear in what the test server captured from the log. This needs a way to inspect captured log text, and matching checks in the connection and profile tests. The test should pin down that the rejection path is covered as well as the success path.